The ranking-list binding and the data-update observer read view-model state (lifecycleOwner, onItemClick, parentTabVm, subTabs, ruleDesc) straight from public fields. The view models should hide that state and expose it only through getters, so that callers no longer rely on their field layout.

The generated binding for the find ranking list pulls lifecycleOwner, onItemClick and parentTabVm straight off listViewModel, then subTabs off parentTabVm. The observer in DataUpdateObserver reads parentTabVm and ruleDesc from the view models the same way. These are plain field reads, so the view models have to keep those members public and non-private. I want the view models to own that state and expose it through accessors. Every call site then has to move to getLifecycleOwner, getOnItemClick, getParentTabVm, getSubTabs and getRuleDesc, or it stops compiling once the fields are hidden.

Only the read form changes. The null guards stay exactly as they are. A null listViewModel or parentTabVm still leaves the locals null, and an empty or null ruleDesc still skips the rule row. The getters should be simple pass-throughs, so behaviour should not change. The view-model classes still need a look to confirm the getters exist with these names and return the same types. A test should pin down that the rule row is set only when ruleDesc is non-empty, and that binding a null viewModel keeps subTabs unset.